In the operator verification screen, the text dialog always shows the message from its first appearance. Later calls that pass new content reopen the dialog with the old message. Each call should display the content it was given, so users see the current information.

Right now showTextDialog builds the TextView and the dialog only when textDialog is null, and it sets the text on that view only at creation time. After that the dialog is cached in a field, but the TextView is a local that goes out of scope. So every later call just calls textDialog.show() and the content argument is ignored. That is the bug. I keep the lazy creation, because rebuilding the dialog on every call would throw away the cached instance and redo the padding and layout setup for no gain.

To fix it, I keep the TextView in a field, textDialogText, assigned when the dialog is created. Then, right before show(), I set the content on it every time. On the first call the text gets set twice, which is harmless. A test should call showTextDialog twice with different strings and check that the visible text matches the second string.